The location tracker talks to Google Play services location through short, unclear names: a callback type i2.d_2 with a method b, a client type b_2 created by e_2.a, and client methods b and c. Nobody can tell from the code what is being requested or removed, and it does not read like the documented fused location API. The tracker should use the standard public location API names, with exactly the same behaviour for starting, stopping and reporting updates.

Today the constructor builds a LocationRequest and an anonymous subclass of i2.d_2 whose method b(LocationResult) copies only latitude and longitude into the shared lastLocation. On start, the client is created lazily through e_2.a(context), then b(locationRequest, locationCallback, null) is called. stopLocationUpdates calls c(locationCallback) only when the client exists. The logic is sound. The problem is that none of these names say what they do, so each call has to be guessed at.

I will map each one to the public Play services type or method it plainly plays the part of. i2.d_2 becomes LocationCallback and its b becomes onLocationResult. b_2 becomes FusedLocationProviderClient, e_2.a becomes LocationServices.getFusedLocationProviderClient, and b and c become requestLocationUpdates and removeLocationUpdates. I am not adding a wrapper or changing the flow, because the point is readability and a plain rename keeps behaviour identical. The @Override on onLocationResult makes the compiler catch a wrong method name. I keep the third argument null and keep passing the same callback instance to both request and remove, so stopping still removes what starting added. The LocationRequest construction stays as it is.

The map dialog, the map controller and the PDF417 reader move to named library APIs in the same way, so these changes go together. The build probably needs the play-services-location dependency declared, and I still need to check that. A test should pin down four things: a second start reuses the existing client, stopping before any start does nothing, a delivered result changes only latitude and longitude of lastLocation, and removal uses the same callback that was registered.